When chat rows for robot answers are recycled, the evaluation comment box keeps reacting with the logic of messages it showed before. Typing in it can recolour the submit button based on a stale tag layout. Each binding should leave the box with one live text listener that reflects only the message currently shown.

Right now, in the binding path of MsgViewHolderRobotAnswer, every bind calls addTextChangedListener on tvEvaluationContent with a new anonymous TextWatcher. Nothing ever removes the old ones. The view holder is reused for different messages, so watchers pile up on the same EditText. Each one runs on every keystroke and calls setSubmitTextColor, using whatever it captured when it was created. The end colour then depends on which stale watcher runs last, and the list keeps growing as the user scrolls.

The fix is to keep the current watcher in a field on the holder. Before creating a new one I remove the old one, then register the replacement. On the first bind the field is still null. That call probably tolerates a null argument, but I should check before relying on it. I keep the watcher's body exactly as it is. A test should bind the same holder to several messages, type into the box, and confirm that the submit colour follows only the latest message's tag selection.